The order API, and the other service interfaces with their implementations, return results as `xb.g_2`. It is unclear what that type is, and callers cannot use the standard RxJava operators on it. These methods should return `io.reactivex.Observable` so that presenters can subscribe, compose and schedule them in the usual way.

Right now `OrderDetailApiImpl` implements `OrderApi`. Its `loadOrderDetails` and `cancelOrder` each take a String and pass it unchanged to `TokenApiClient.getInstance()`. Both declare `g_2<BaseBean<...>>` as the return type. The name `g_2` is unclear. Callers working with it cannot rely on the familiar `Observable` API. The fix is to declare `Observable` directly in the interfaces and their implementations. The other choice would be to keep `g_2` and adapt it at each call site, but that spreads conversions around and keeps the unclear type in the signatures.

Because `OrderApi` and the sibling services such as `StatusService`, `CollectionService` and `DoctorApi2` all switch together, every implementing class has to change along with them. `TokenApiClient` probably needs to return `Observable` too, so the bodies can return its result without a cast. That still needs checking. The forwarding behaviour stays exactly the same. A test should pin down that each method passes its argument through unchanged and returns a subscribable `Observable` that emits the client's `BaseBean`.